The AppLovin native-ad helper class is misspelled as "ApplivonNativeAds". Every screen that shows ads imports and calls it under that name. The class should be spelled correctly as ApplovinNativeAds everywhere, so the code is easier to search and read and matches the SDK's name.

Right now the Whatsapp activity imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. It calls CheckNative with the activity and the decor view's root view after setting up the toolbar, and it calls onDestroy in its own onDestroy before destroying the MaxAdView. CallMain, Wifi, InternetMain, Ufone, CheckMb, InternationalOffers and BalanceCheck all follow the same pattern, except that Ufone calls CheckNative before setting its toolbar's navigation click listener. The only problem is the transposed letters in the class name. Anyone grepping for "Applovin" misses these usages.

I'm renaming the class itself, not adding an alias or a wrapper, so only one spelling exists. That means the class file and its declaration change too, and every reference has to follow in the same step or the build breaks. Other callers I haven't listed still need a check. Behaviour is unchanged: same methods, same arguments, same order around MaxAdView.destroy and super.onDestroy. A clean build and a search showing no remaining "Applivon" are the real check.